EvStationFilterViewModel extends BaseRouterFragment<Object>, so its router is untyped, and its view callback still overrides onViewAttached. The wanted outcome is a concrete router type parameter and the renamed lifecycle hook used by the other presenters. This keeps routing type-checked and the hook consistent across screens.

Today EvStationFilterViewModel declares BaseRouterFragment<Object>, so anything reaching the router through the base class is just an Object and needs casts. Its onViewAttached override creates a new FilterResultCallback and runs the interactor through invoker on every call, and the comment says this happens on each attach. The base lifecycle hook is being renamed to onViewReady across presenters, including StationLocatorBasePresenter and the payment presenters, so this override must follow. Otherwise it no longer overrides anything and the @Override fails to compile.

I type the parameter as LaunchIntentFactory, which is probably what this screen routes through. I need to confirm that the constructor passes a LaunchIntentFactory to super. The body of the hook stays the same. I leave the repeated execution on each call alone. A test should check that onViewReady runs the interactor once per call, each time with a fresh callback.